The parameters of DayGridAdapter.setRange are misleadingly named. The second argument is the start month but is called `start`, the fourth is the end day but is called `end`, and the fifth is the end month but is called `endday`. A Javadoc note has to explain the mix-up, and anyone reading or calling the method can easily pass values in the wrong order. The names should say what each argument means, with no change in behaviour.

Right now setRange takes (startday, start, startyear, end, endday, endyear). It builds the start key from startyear * 12 + start and the end key from endyear * 12 + endday, which means `endday` really holds a month. It then stores `end` into endDay and `endday` into endMonth. The Javadoc admits this ("end is stored as the end day and endday as the end month"). The logic is correct. Only the names are wrong, and the mismatch invites mistakes, such as comparing the wrong parameter with the endDay field in the early-return check. The method compares `end == endDay`, which is correct, but that is hard to verify by eye.

I'm renaming the parameters to startday, startmonth, startyear, endday, endmonth, endyear, keeping the same positions and the same types. Callers pass arguments by position, so they need no changes, and I don't reorder anything. Every use inside the method has to follow the renames: the negativity checks, the two index computations, the early-return comparison (now endday == endDay), and the field assignments. The apology in the Javadoc goes away, leaving only the note that a negative part leaves that side open. Behaviour must stay identical. A test that calls setRange with distinct day, month and year values should confirm the stored fields and the computed indices match what they were before, including the open-ended case when any part is negative.